The service selection dialog's click listener does not build: it reads the fragment's preferences helper under a name the fragment does not expose. The distance unit (miles or km) and the currency-prefixed fee need to keep coming from stored preferences once it builds again.

In DialogClickListener, the distance text checks the "checkDistance" boolean, which defaults to true and means miles. The fee text prefixes the stored "currency" string. Both reads go through holder.prefsHelper. The holder is probably ThirdPartyFragment, since it is used with requireContext and requireActivity. That fragment keeps its helper in a field called preferences, and the field is private, so the listener cannot reach it under either name. Other call sites across the project are also being moved to the names their owners now use, such as mainViewModel and appContext.

The smallest fix is to make preferences on ThirdPartyFragment non-private and have the listener use that existing field. I prefer this to adding a second prefsHelper alias, which would leave two names for one object. The behaviour stays the same: the mile/km conversion, the singular check, and the currency prefix are untouched. A test should pin that "checkDistance" false gives "3.2 km" for 2 miles, and that the fee shows the stored currency followed by two decimals.